The Bookmark "title" is really the content id. Access checks, tracking events, sync and bookmark restore all use it that way, and several places carry comments explaining the mismatch. The accessors should be named for what they hold, so callers and the bookmark tests stop being misleading.

Right now the Bookmark interface exposes getTitle and setTitle, and PurpleBookmark backs them with a field called mContentId. Every consumer treats the value as a content id. PurpleKioskActivity and PurplePresenterActivity pass it to contentAccessCheckDelegate.checkAccess. BookmarkEvent puts it under the CONTENT_ID parameter. BookmarkSyncTask parses the publication and issue ids out of it. IssuePagerPresenter stores the issue's content id through setTitle. The comments saying "the title is used as the content id" exist only because the name is wrong. Since the stored field is already mContentId, renaming the interface methods to getContentId and setContentId fixes the meaning without touching storage or Parcelable data. That is better than keeping the old methods as aliases, which would leave two names for one value.

Every implementer and caller has to follow the rename, and the explanatory comments can go. I should still check for other Bookmark implementations. In the bookmarks test, the round trip through a reopened PurpleBookmarkManager should still read back "news-13", now through getContentId, with a single bookmark stored.